The music search screen's onCreate uses one-letter calls such as a().d(), fm.a(...), ft.a(...) and ft.c() for the action bar and fragment work. Nobody can tell what they do. The calls should use the real, readable API names with the same behavior, so the screen is maintainable.

Today onCreate calls a().d() and then looks up the fragment with fm.a(R.id.music_search_container). When that returns null, it opens a transaction with fm.a(), adds a new SearchMusicFragment with ft.a(...), and finishes with ft.c(). The same names mean different things depending on arguments. In other screens, b() with no arguments commits, while b(id, fragment) replaces. That makes the code easy to misread. I'll spell each call out. a().d() becomes getFunActionBar().hide(). The lookup becomes findFragmentById and the transaction start becomes beginTransaction. ft.a(...) becomes add and ft.c() becomes commitAllowingStateLoss.

I must keep each call's meaning exactly. Here that means add, not replace. The null check already stops a second fragment being added after recreation, so the existing comment still holds. I also keep commitAllowingStateLoss rather than switching to plain commit. The other activities and fragments that use these calls need the same renaming, and each one keeps its own commit variant. A test should recreate the activity and check that exactly one SearchMusicFragment sits in the container, and that the action bar stays hidden.